When a project is downloaded again, images that the local database already lists are skipped even if their files are gone from the device's project photo folder. Such images stay missing until the data is cleared. An interrupted image download also leaves a broken partial file behind, which later looks complete. On top of that, a failure during the background download shows its error from the wrong thread and can crash the app instead of reporting the problem. Missing or broken images should be fetched again on the next download, and errors should be reported cleanly.

Today the background download builds `listAllImagesDownload` by comparing image names from the server tables (`dbTable` through `dbTable3`) with the names in the local tables. Checklist, HS, snag and NC images all follow this pattern. An image is queued only when its name is absent locally. The local row is the only evidence, so a deleted photo file, or one that never finished writing, is never requested again.

I want an image queued when its name is not known locally or when its file does not exist on disk. I'll add a small helper in the same inner class. It builds the path from `QCHelper.PathProjectFiles`, "/Photos/Project_Id_", `QCHelper.SelectedProjectToDownload.PID` and the image name, and checks `exists()`. I still need to confirm that this path matches where the download routine writes files. If it differs, every image would look missing and be downloaded on every sync. I'm keeping the existing `listAllImagesDownload.contains` guard so an image shared across tables is queued once. I could drop the local-name comparison and rely only on the file check. But keeping both leaves the current behaviour for unknown names intact and only adds the recovery case. It costs one file check per server row whose name is already known locally, which should be acceptable.

A file check alone is not enough while the download routine keeps half-written files. Its catch block currently calls `e.getMessage()` and discards the result. I'll delete `file` there instead, so a failed transfer leaves nothing on disk and the next run queues it again. The finally block still closes the output stream after the delete, and on some platforms the delete may not take effect while the stream is open. That needs a look, but it's no worse than today.

The outer catch in the background work calls `QCHelper.ShowInformationMessage` with `_activity`, which probably touches UI from a worker thread. I'll print the stack trace and return 0, leaving the UI-thread completion handler to report the failure. I also need to check that handler really treats 0 as an error. The `_fromActivityNo==2` branch currently calls `navigateToLoginAct` from the background too. I'll remove it so the path falls through to return 1. That means I must confirm the completion step performs that navigation. Otherwise users coming from the initial screen would be stranded.

Tests should cover several cases. An image row present locally but with its file deleted is requested again. An image with both row and file present is not requested. A simulated failure mid-transfer leaves no file at the target path. An exception during the background work returns 0 without a UI call off the main thread.